The photo-to-avatar card on the LaunchPad needs its photo picker to show its own title and subtitle. The picker's subclasses expose these texts only through getter functions. They should be plain properties, so a subclass can take its string resources straight from a shared set of card texts. Today that cannot be done as a simple property assignment.

PhotoPickerFragment declares two abstract getters, getTitleRes() and getSubtitleRes(). In setup it calls them to fill labelOne and labelTwo. Every subclass overrides these as functions that return a string resource id. The new photo-to-avatar picker will take its texts from a constants object that holds titleRes, primaryTextRes and secondaryTextRes. A property override lets that subclass assign them directly, which reads more cleanly than a one-line function. I'm turning the two getters into abstract val properties. The labels in setup then read the properties instead of calling the getters.

Setting the labels works the same as before, since it is still the same resource ids passed to setText. The catch is that every existing subclass overriding getTitleRes or getSubtitleRes stops compiling. Each one has to switch to override val, and I still need to find and update them all. Tests should check that each picker subclass shows the expected title in labelOne and subtitle in labelTwo, including the new avatar picker.